The artwork panel's user-info section (creator name, follow button, publish time, profile link) no longer builds against the current assem and butterfly libraries. Its sibling sections in the same panel (caption, interaction bar, big image) are being moved to the newer APIs at the same time, so this section has to come along. It should keep behaving exactly as before. It must read the same shared panel data and view model as its siblings. Follow, profile and tracking clicks must still work, and the follow button must still fade out after a follow.

Today `ArtworkPanelUserInfoAssem` gets the panel's template data through `DeferredValue(hierarchyScope, LazyProviders.hierarchyDataProvider(this, ...))`. It gets `ArtworkPanelViewModel` through `assemViewModelInternal(this, ..., AssemVMScope.Self, ...)`. It calls `activity` for login, tracking and routing, and it calls `isCreatedByCurrentUser()` as a function. It registers follow updates with `lifecycleOwner`/`observerFunc` arguments, writes `relation.following`, and fades the button with the butterfly `valueAnim` DSL. None of these forms match the updated libraries. The caption, interaction and big-image assems are switching to `DeferredValue(false, lazyFromAssemNoProvider(...))`, `AssemVMScope.FragmentScope`, `hostContext()` and the `isCreatedByCurrentUser` property, so this file should follow the same conventions.

The scope is the part that matters beyond compiling. The view model is keyed by `"assem_" + ArtworkPanelViewModel::class.java.name`. The siblings are moving from their old default scopes to `FragmentScope` with that same key. If this assem stayed on a self-scoped lookup, it would probably get its own instance and miss the artwork state the others share. So I use `AssemVMScope.FragmentScope` and drop the leading `this` argument, which the new signature no longer takes. The hierarchy data works the same way. I use the key string "ArtworkPanelFragmentInteractionAssemV1HierarchyData" and `lazyFromAssemNoProvider`, exactly as the caption assem does, so all the sections resolve the same `TemplateDialogParams`.

The other changes are mechanical renames, and I won't invent anything beyond them. `activity` becomes `hostActivity()` in the login check, both tracker calls and the profile route. `UserHomePageSchemeModel` now takes `userId =` instead of `id =`. `FollowUserHelper.addObserver` takes `owner`/`listener`. The relation field is now `isFollowing`. The two `isCreatedByCurrentUser()` calls become property reads. I'll check whether the property is still null-safe on a nullable `artwork` receiver, as the old extension call apparently was, because `artwork` can be null here.

For the fade, the butterfly `valueAnim` import goes away. The shared `ValueAnimator` is enough, so I'd rather use it than look for another wrapper. `ValueAnimator.ofFloat(1F, 0F)` replaces `floatValues`. `addUpdateListener` has to read `it.animatedValue as Float`, since the listener now receives the animator, not the value. The `LinearInterpolator`, the 2000 ms duration and the 100 ms start delay stay as they are. The end handler restores alpha and clears the "animating" tag. It moves to androidx's `doOnEnd`, and I have to make sure `start()` is called explicitly, because the DSL probably started the animation itself. The `button.tag != "animating"` guard still prevents stacked animations.

Edge cases to keep in mind are these. `onFollowStateChanged` must still return early for other users and for the viewer's own artwork. It must still write the new follow state back before touching the view, so that the click handler's following check blocks a second follow. If `hostActivity()` can return null, `LoginInterceptor.showLoginDialog` and the trackers need to accept that, just as they accepted `activity` before. That still needs a look.

A test should pin down several things. This assem and the caption assem, hosted in the same fragment, should resolve the same `ArtworkPanelViewModel` instance and the same hierarchy data. A follow event for the creator should set `isFollowing` and fade the visible button from alpha 1 to 0, then restore alpha to 1 and clear the tag when it ends. An event for a different user, or on the viewer's own artwork, should change nothing. A click while already following should send no follow, and a click while a login dialog is shown should send nothing at all.